The edit history can't clean up its own disk cache. It can't drop a single cached bitmap when a step is discarded, and it can't wipe its cached files when a session ends. Stale bitmaps pile up in the cache folder. Other code needs to be able to ask the cache to remove one entry or clear everything.

Today `DiskBitmapCache` already knows how to clean up, but only from the inside. `removeBitmap(bitmapKey, notify)` deletes the mapped file, or the default path if the key is unmapped, and with `notify` set it calls the listener even when deletion fails. `clearCache()` deletes only files named with the cache_ prefix in `cacheDir`, leaves other files in the folder, and clears `bitmapPaths`. Both are private, so the new history code has no way to invoke them. That code probably works with keys coming from `CachedInfo.bitmapKey`, and `BitmapRequest.create` gives each edit a fresh UUID key.

The simplest route is to make both functions public. Their behaviour stays as it is, rather than adding wrapper methods that would duplicate the same try/delete logic. Callers still need a look, especially around how `notify` is used. A test should check that removing an unmapped key targets the default path. It should also check that the listener fires on a failed delete when `notify` is true, and that clearing spares files without the cache_ prefix while emptying the key map.